The shared helpers MapUtils, ViewUtils, RequestBodyBuilder, JsonUtils and RequestParams are imported from different, inconsistent packages in different files. This file uses c6, u6 and xa, and other files use yet other packages. Each helper should be imported from one agreed package everywhere. That way the build resolves them the same way and the code is easier to navigate.

Right now this file pulls MapUtils and ViewUtils from c6, RequestBodyBuilder from u6, and JsonUtils and RequestParams from xa. Other files reach the same class names through ext, common, util, views, body, requestbody, network, bean and similar packages. The helpers are being consolidated into one package each: utils for MapUtils and ViewUtils, request for RequestBodyBuilder, json for JsonUtils, and params for RequestParams. Where a file uses LoginNavigator, the target is login, as the other files show. Other imports here, such as c7 or o2, stay as they are. Only the helpers that are moving get new imports.

Since only import paths change, behaviour should stay identical. The real risk is that a class in the new package has a different API than the one it replaces. Call sites here probably need a look, and so do extension imports such as ViewUtils.clickWithTrigger, which another file imports. Every caller has to switch together, so the other files also move their imports to the same packages. A full compile of the module is the check that matters, and existing screens should still build request bodies and params as before.